Each background upload task writes its full endpoint address inline. The complaint registration task hardcodes its own URL string, and the ad posting task does the same. Changing hosts or API versions means hunting through every task. Endpoint addresses should live in one shared place that all tasks read from.

Today AddComplaintTask builds its MultipartUtility with a literal URL string for the register-complaint endpoint. It passes "UTF-8" and the stored "apikey" preference along with it. PostBSRAdTask follows the same pattern for its post-my-ad endpoint. Because each task keeps its own copy, the host and version prefix are scattered. They can drift, and a move to a different server needs edits in many files. I'm adding a shared utility holder named Web in the utils package, with named constants such as REGISTER_COMPLAINT and POST_BSR. Each task then refers to a constant instead of a string. A config file or build field could also do this, but a plain constants class matches how the code already uses utility classes like PreferenceUtility and AppConstants. It also keeps the call sites nearly unchanged.

The charset and API key arguments, and the form fields that follow, stay as they are. Only the first argument changes. The other tasks that build MultipartUtility or hit endpoints probably need the same treatment, so I'll search for remaining inline URLs. A check should confirm that each constant resolves to the exact path its task used before, down to the same host and version segment. Otherwise a silent request to the wrong endpoint could slip through.